Several list screens, including the dual profit list, are hard to read and inconsistent. The refresh layout is stopped through single-letter calls whose meaning is unclear. The empty-view binding is imported from packages that differ from one fragment to the next. The view model call that sets the "no data" text is named as if it reset an account. I want these screens to use clear, consistent names, so that the refresh and empty-view code can be understood and maintained without guessing. Their behaviour must stay the same.

Right now DualProfitListFragment stops the pull-down header with refreshLayout.C() and the load-more footer with refreshLayout.B(). The code comments are the only hint of what each call does. The fragment inflates R.layout.layout_data_empty into a LayoutDataEmptyBinding imported from a bare `databinding` package, while RemindFragment imports a class of the same name from `bindings`. It then calls resetAccount on LoginStatusViewModel, even though the intent is only to show the App_TradeOpenOrdersEmpty_NoData text.

The refresh layout comes from the lcodecore tkrefreshlayout library, so I will call its descriptive methods, finishRefreshing and finishLoadmore, and drop the opaque letters. For the empty view, I want one binding type under app.databinding that every fragment imports the same way. LoginStatusViewModel should expose a method named for what it does, which is showing the empty message. That rename touches every caller: OrderListFragment, NewExclusiveFragment, VipExclusiveFragment, RemindFragment and probably others, so I have to update them together. I could leave the aliases in place and only add comments, but the mismatched imports would still be there and would keep confusing readers.

The cast from DataBindingUtil.inflate has to match the class actually generated for layout_data_empty. I still need to check that the chosen binding type is really that class, or the inflate will fail. Variable id 15 and the view model wiring stay the same. A test should confirm three things: the empty view shows the no-data text when the list is empty, a finished refresh stops the header, and a finished load stops the footer.